Some code that uses this table needs more than it offers. There is no way to empty it in place. Callers also look for the names insert, clearAll, firstNode and findNode, which this table does not provide. On top of that, a node's forward link is called `pending`, the same name as the table's iteration cursor, so expressions like `this.pending = node.pending` are hard to read. I want the table to be clearable without being rebuilt. The forward link should read as what it is. Those extra names should behave exactly like put, clear, first and lookup.

Right now every bucket in `buckets` is a sentinel `LinkedNode2`, and an empty bucket is a head whose forward and backward links both point to itself. Each walk follows the forward link. That covers the counting loops, `get2`, `lookupNode`, the static `lookup`, and the iterators `nextElement`, `nextEntry`, `nextOf` and the one behind `first`. Insertion splices a node in just before the head, at the tail. The trouble is that the forward link is named `pending`, and the table also has its own `pending` field that holds the iteration position. In `this.pending = node.pending` the two meanings collide, and the class comment about empty buckets says "pending and previous" when it means the link.

I am renaming the link field on `LinkedNode2` to `next`. In this class that touches every walk, every splice and the bucket setup loop. The table's own `pending` cursor keeps its name, because it really is the next node to hand out. The behaviour does not change, so each use has to map one to one. The place to be careful is the splice: `node.next = head`, then `node.previous.next = node`, then `node.next.previous = node`. I also have to make sure I never rename the table's `pending` by mistake. That includes the lookup tail that assigns `this.pending = this.current.next`. Every other class that reads or writes the old link name needs the same rename. That probably includes node types built on `LinkedNode2`, and I still need to check each of them.

What is missing is a real `clear`. One option is to rebuild the heads the way the constructor does. That would leave any live nodes still pointing at old sentinels, though. They would keep stale `previous` and `next` links, and a later unlink would then corrupt a sentinel that is no longer in use. So I walk each bucket up to `cursor` and keep unlinking `head.next` until the head points back to itself. This relies on `LinkedNode2.unlink` stitching its neighbours back together. I need to check that it does, or the loop never ends. After that I reset `current` to null and `index` to 0. With `index` at 0 the first branch of each iterator is skipped, so a stale `pending` does no harm, and the next walk starts again from slot 0.

The extra names are plain forwards: `insert` to `putNode`, `clearAll` to `clear`, and the static `firstNode` and `findNode` to `first` and `lookup`. I am keeping them as delegations rather than copying the bodies, because the class already repeats the same lookup and iteration logic several times and I don't want more copies to maintain. The other classes now point at this table. `ResourceRequester` holds its four request tables as `NodeHashTable` and drains them with `NodeHashTable.first`. `SequenceDef` builds its patch table with `lookup` and `put`. `GcMonitor` keeps a shared table of capacity 32 under three names.

For edge cases, clearing an already empty table has to end at once, since each head already points to itself. Clearing in the middle of an iteration has to leave the next `first` or iterator call returning null, and not a node that was removed. Buckets at or beyond `cursor` are not visited. That matches how the counting loops bound their work.

A test should put several nodes, some sharing a bucket through colliding hashes, and then clear the table. After that the count should be zero. `lookup` for each key should return null. Each removed node should be detached, which I can check through whatever `LinkedNode2` exposes for that. It should also be possible to put the same node again and find it. A second test should check that each alias returns the same result as the method it wraps. A third should insert in order and check the iteration order within a bucket, to confirm the renamed splice still appends at the tail.